Opening the parameter-map edit screen for a group/name pair that doesn't exist (for example a stale link to `edit_list` with `group1=POS&name1=GONE`) should not break. The user should land back on the "Edit parameter maps" list page instead of getting an error.

The maps test already covers creating a POS/LANG parameter map, editing its value to ID through `edit_ok`, and checking the detail page. It never covers the `edit_list` action when the lookup keys `group1` and `name1` point at no row. That case is reached through a stale bookmark or a map deleted in another session. The handler probably loads the record and fills the form without checking for a missing result, so the request likely fails instead of showing a page. I still need to look at the paramMap controller to confirm where it breaks.

I want a missing record to fall back to the list view headed "Edit parameter maps". That is better than an error page because the user can just pick an existing map. The test should request `edit_list` with `group1=POS` and `name1=GONE`, which is certain to be absent, and assert that the response contains that heading. Related tests for privileges, portal sign-in and RPG calls are changing alongside this one.